LoanListContent builds the loan list's lazy-column content (the prioritize header, the payoff prompt and one item per loan). It implements a project-local one-argument callback interface with a method `k`, so it cannot be passed wherever a standard Kotlin one-argument function is expected. The callback should use the standard Kotlin one-argument function type, matching the other UI callbacks.

Right now LoanListContent implements functions.Consumer and exposes its body through `k(Object)`, which casts the argument to the LazyColumn scope, null-checks it and fills the list. Across the project, one-argument callbacks are moving to kotlin.jvm.functions.Function1. HomeCallback, CalculatorCallback, ActionCallback, ClickHandler and CheckedNextAction all now implement Function1<Object, Object> with `invoke`. Leaving this class on the old interface would keep it incompatible with callers that now expect Function1. It would also keep the old interface alive for one class. Wrapping it in an adapter would work too, but renaming the method and changing the implemented interface is simpler and needs no extra class.

The body stays the same: same cast, same "$this$LazyColumn" check, same use of viewModel. I add the Function1 import and rename `k` to `invoke`. After that I still need to check whatever creates this class and hands it to LazyColumn, and any place that calls `.k` on it or casts it to Consumer. A test should confirm that invoking it with a scope still emits the header, the prompt and one entry per loan, and that it returns Unit.